The emoji category tab binding, MochaVibesEmojiSectionBinding, has no way to inflate its layout. Callers building the emoji panel's category strip cannot create a tab together with its binding in one step. The wanted outcome is a standard inflate entry point that matches the other keyboard bindings, so each tab can be created and bound directly.

Today MochaVibesEmojiSectionBinding is an abstract ViewDataBinding that exposes only setState(NamedItem). Nothing in it inflates the mocha_vibes_emoji_section layout, so code that builds category tabs has no direct way to get a bound tab. The sibling bindings for the section tab, the recent tab, the theme picker and the activation screens are gaining the same static inflate(inflater, parent, attachToParent) signature. I want this class to match them so callers treat every tab the same way.

In this layout the button is the root view. So I inflate against the parent with attach set to false, which lets the parent's layout params apply. If attachToParent is true I add the root to the parent myself, then wrap it in MochaVibesEmojiSectionBindingImpl with a null binding component. When attachToParent is true the parent must be non-null. That Impl constructor accepting (null, root) probably still needs a check. A test should confirm that the returned binding's root is the inflated button, and that the parent's child count changes only when attachToParent is true.